In the equipment list screen and the hero list screen, the field that holds the current search text is called `editview`. The name reads like a view widget, but the field is a trimmed String copied out of the search box. That misleads anyone reading the paging and search code, especially where a worker thread reads it. The field should be renamed in both screens so the name says what it holds. Behaviour must stay the same.

In `TuzhuEquipmentActivity` the private String `editview` is set from `search.getText().toString().trim()` in two places. One is the scroll-driven paging path, where a comment notes it is read on the UI thread before the worker thread uses it. The other is the search action. The String is then passed to `itemDao.queryEquipmentsLikeAll` and `queryEquipmentsLikeAllCount`, and that count sets `pageNumber`. `TuZhuHeroListActivity` has the same pattern with `hero_et_search`, `cardsDao.queryCardsLike` and `querySkillnum`. The name suggests an EditText, and `search` and `hero_et_search` already are the EditTexts. A reader could easily think `editview` is one too, or wonder why the worker thread does not read the widget directly.

I'm renaming it to `searchText` because it describes the content, a snapshot of the query string, and not where it came from. I considered `searchQuery`, but `query` is already an int counter in the equipment screen (`query++`, `forQuery`), so that name would invite confusion. It is a plain rename of a private field, so every read and write inside each class changes with it. The redundant `.trim()` on a value that is already trimmed can stay as it is. Touching it is outside a rename.

There is no logic change, so I mainly need the build to catch any missed reference. I also need to check that nothing outside these classes uses the field; as a private field, it shouldn't. A quick manual check is enough. Type a term, confirm the first page and the page count, then scroll to load the next page and confirm it still uses the same text.